A quick double tap on the winner screen's "start new game" button should start just one new game, not fail or navigate twice. Sound players made by screens are probably not all released when the player leaves them. Leaving a screen should release all of its sounds so they stop using resources.

When the winner screen's new-game button is tapped, it probably asks the NavController to navigate straight away. A second tap that arrives before the first screen change finishes probably calls navigate again, this time from a destination that no longer matches. That likely throws or stacks a second game screen. The guard belongs in the click handling: ignore the tap unless the current destination is still the winner screen. Disabling the button would also work, but a destination check covers any caller. The test clicks once with performClick and no looper idle, then taps normally. It checks that we land on simpleFragment with points at "0".

For sounds, I suspect the fragments create MediaPlayer instances and never call release when their views or screens go away. Each screen that makes sounds needs to release them on teardown. Screens now records every ShadowMediaPlayer made since startMain, through a create listener. assertSoundsReleased requires that at least one player was made and that every one is in State.END. I call it after returning to the main menu from both the simple duel and the keyboard duel winner screens. That way the duel and winner screens are both left before the check.